The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, clicking a dialog button and then idling, opening a drawer section, reading the default shared preferences, and opening the safe with the first-run edit help already dismissed. In the ammunition and accessory tests the drawer is even opened by hard-coded row indexes. The copies drift apart and make new tests tedious to write. These tests should rely on one shared set of helpers, choose drawer sections by name, and keep exactly the same behaviour.

Right now AmmoAccessoryJobsTest sets itself up by calling TestSupport.openSafeNow() and then writing initialEditHelpShown = true into the "helper" preferences, so the first-edit help dialog never gets in the way. It has its own idle() that idles the main looper, and its own click(AlertDialog, int) that performs the button click and then idles. promptForPrice goes through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). To reach the ammunition and accessory lists it calls performItemClick on the left_drawer ListView with the literal positions 1 and 4. MainScreenTest and CsvImportExportTest hold near-identical versions of these helpers (CsvImportExportTest calls its drawer one showSection), so the same code lives in several places.

I'm moving the shared pieces into TestSupport as public statics: idle, dialog, click, press, prefs, section, grantStorage and similar. Each test class then statically imports TestSupport.*. For this class I also want a single helper that opens the safe and marks the edit help as shown. I'll call it openSafeWithoutEditHelp, and it has to write the same key to the same "helper" file that login() writes today. I could have kept local wrappers that forward to TestSupport, but that still leaves a copy in every class. Selecting the section by MainActivity.Section is better than raw positions because section() uses the enum's ordinal. That only matches the old clicks if Ammunition's ordinal is 1 and Accessory's is 4, which is probably true and which I'll check against the enum.

One edge case is the on-demand static imports. The class imports both GunJobsTest.* and TestSupport.*. If GunJobsTest still declares its own idle() or click(...), an unqualified call here becomes ambiguous and will not compile. So GunJobsTest, and any other class imported the same way, needs to drop its copies at the same time; that still needs a look. The android.os.Looper, PreferenceManager and Context imports are no longer needed here, and neither are the ones MainScreenTest and CsvImportExportTest used for their local copies.

There is no production code involved, so what has to hold is that the suites still pass unchanged. The accessory test should still find the saved row, with "Silencer", "Quiet", "30" and the weight in its unit, after opening the Accessory section. The scan() path should still reach the ammunition list before it resolves the ZXing intent. Running the touched classes together will confirm that the dialog, looper and preference behaviour did not shift.